Some methods in the command server and the parameter-tag parser carry redundant code. One null check returns the same value on both branches, an int goes through an explicit toString call inside string concatenation, and another int is parsed and then boxed again. These should be simplified, with behavior unchanged, so the code is easier to read.

In CommandServer, getDescriptionedService fetches from services, checks for null, and returns null in one branch and the fetched value in the other. Both branches yield exactly what the map lookup returned, so the method can just return services.get(serviceName). The parameter-count error message wraps commandParams.size() in Integer.toString even though it is already being concatenated into a String, so the plain int gives the same text. The behavior of both stays identical. A null still comes back for unknown service names, and the message wording does not change.

The same kind of tidying applies in ParameterTag's INT branch. There, a temporary intval is parsed with Integer.parseInt and then boxed with Integer.valueOf. Integer.valueOf(String) throws the same NumberFormatException, so the catch block, the logging and the SAXException stay as they are. Existing tests that cover an unknown service lookup, the parameter-count mismatch message and bad int values should pass unchanged.